The splash screen crashes when the remote ad settings callback gets nothing. Sometimes no RemoteAdSettings object arrives, and the callback throws instead of carrying on. A missing settings value should be accepted and logged, so the splash flow keeps running and startup does not fail.

SplashCallback is invoked with an Any? value, and the switch on the code sends case 8 to onRemoteSettings after casting with value as RemoteAdSettings. A non-null cast on a null value throws a NullPointerException-style cast failure right there in the callback. So whenever the remote settings come back empty, the splash callback crashes. onRemoteSettings only logs the value under the CHECK_REMOTE tag, and string interpolation handles null without trouble. So making both the cast and the parameter nullable is the smallest correct fix.

I could guard with a null check and skip the call instead. But keeping the log line for a null value is useful when diagnosing why settings did not load. The other cases, such as case 9's Activity cast, stay as they are. Later code that reads fields of remote will need a null check. A test should feed the callback code 8 with a null value and check that it neither throws nor stops the splash flow.